The navigation package fails to compile. Several classes import two different types that are both called `Route`: the directions API route and the app's own search-item route. Directions and e-route building need to compile again, with each class still using the correct route type.

RouteApplier imports both com.torvatec.chargenow.data.mapdirections.Route and com.torvatec.chargenow.searchitems.Route by simple name. Java rejects two single-type imports with the same simple name, so the class does not compile. By intent, $route is the directions API route, read alongside Leg, Step, Polyline, Distance and Duration. $eRoute and the Callable result are the search-item route. Java has no import aliasing, and renaming either class would spread far. I keep the searchitems import, since that type is the one most used across the package and in RoutingService. I fully qualify the mapdirections type on the field and constructor only.

I still need to check the body of call() for any local variable typed Route that is meant to be the API route. After this fix, a bare Route there resolves to the search-item type. ERouteBuilder, ERouteMapper and DirectionsRepository need the same qualification, including the response validation loop. A test should check that RouteApplier applies the legs' polyline points, distance and duration to the given eRoute and returns that same instance.